Opening an invitation from the sent-invitations tab shows an empty detail screen, and the edit screen that opens from it gets no invitation to prefill. The same kind of hand-off seems broken for alliance and company details in the directory. Screens should receive the item the user tapped again, so the detail and edit views show real data instead of nothing.

Today InvitationDetailScreen reads its invitation with previousBackStackEntry?.arguments?.getParcelable("invitation"). Before navigating to EditInvitationScreen, it writes the invitation with currentBackStackEntry?.arguments?.putParcelable. Since Navigation 2.6, an entry's arguments bundle is a copy. So the put lands in a throwaway bundle, and the next screen reads null. The sending and reading code is repeated inline across several screens. The shared helpers getArgument, getArguments, sendArgument, sendArguments and clearArgument already exist, but they also go through the arguments bundle. I am moving those helpers onto the entry's savedStateHandle, which is a live per-entry store and keeps the same previous-entry/current-entry contract. Then I am pointing every screen at the helpers instead of patching each inline call.

In this screen, getArgument replaces the read. sendArgument replaces the put before navigating to the edit screen, and the comments change to match. sendArgument takes a non-null Parcelable, so the call goes inside invitation?.let. When invitation is null, nothing is written, and the edit screen gets whatever that entry's handle already holds, probably nothing. That case still needs a look. The sender must still write before navigate, since the edit screen reads from its previous entry. The inline calls in InvitationsScreen, DirectoryScreen, EditInvitationScreen, AllianceDetailScreen and CompanyDetailScreen also switch to the helpers. A test should navigate list → detail → edit and check that the tapped invitation reaches both screens.